The autoplay countdown in PlayerViewModel and the page-indicator check in AdditionalContentFragment use hardcoded numbers (10000, 1000, 2..8). The same values already exist as named, file-private constants elsewhere in the package. The code should use those single definitions so the two cannot silently drift apart.

Today the next-item countdown in PlayerViewModel starts timeToAutoplay at a literal 10000L. Inside the collectLatest loop, each tick delays 1000L, subtracts 1000L and publishes the result to timeToNextItemPlay. The same ten-second total and one-second step are already defined in the ui package as NEXT_ITEM_AUTOPLAY_TIME_MS and AUTOPLAY_TIME_UPDATE_STEP_MS, but they are private to their file, so the view model can't use them. AdditionalContentFragment has the same problem: it checks count in 2..8, while INDICATOR_MIN_COLLECTIONS and INDICATOR_MAX_COLLECTIONS sit private next door.

I'll make these constants internal rather than copy them or move them, which keeps one definition per value and stays inside the module. The delay and the subtraction must use the same step constant. If they differed, the countdown would drift from real time or never land exactly on zero. Behaviour should not change, because the values are identical. A test could pin that the countdown emits 10000 down to 0 in 1000 ms steps, and that the indicator is visible only for counts from 2 to 8 inclusive.